Several list adapters in the app repeat the same boilerplate for rows that arrive from the server as maps of fields. The market's sales-record tab, the home tab's headline rows and the withdrawal history rows each keep their own list and each re-implement count, item lookup and item id. Every copy has to be kept in step with the others, and a new list screen means writing it all out again. We want that shared list behaviour written once, so each adapter only says how to draw a row. What users see on these screens should not change.

Right now MarketRecordFragment holds its own `records` ArrayList of HashMaps. Its inner RecordAdapter extends BaseAdapter and answers getCount, getItem and getItemId from that field, with getItemId returning the position. The Trade/myrecord callback clears `records`, refills it from `jsonListToMaps`, and calls notifyDataSetChanged. TtAdapter and HistoryAdapter carry the same three overrides almost word for word, plus an `items` field and a `setItems` setter. That duplication is the whole problem.

I'll pull the shared part into an abstract MapListAdapter in core.common.base.adapter. It holds a protected `items` list, `setItems`, and the three overrides, and it leaves getView abstract so each subclass still draws its own row. Those three adapters then extend it and drop their copies. I'm not using a generic adapter with a row-binder callback. Every one of these adapters works on HashMap<String, Object> rows and already has a getView, so a plain abstract base is the smallest move. In the fragment, RecordAdapter extends the base and reads `items` in getView. The fragment's own `records` field goes away, and the callback hands the fresh list to `adapter.setItems` before notifying.

One behaviour shifts. The fragment used to clear and refill a single list it owned. Now `setItems` swaps the reference to whatever `jsonListToMaps` returns. That's fine as long as that method returns a new list each call, but I probably should confirm it doesn't hand back a shared or null list. If `jsonMap.getList("list")` can be missing, the old code would fail inside `addAll`, while the new code could end up with null `items` and fail later in getCount; that still needs a look. A test should pin down that count, item and id follow the list passed to `setItems`, that the ids are positions, and that a second `setItems` fully replaces the first rather than appending to it.